The shop item holder reads the coin icon's width and height from the theme's puzzle_play style. In doing so it obtains styled attributes twice and never releases them, which leaks resources every time a holder is built. It should read both sizes while releasing what it obtains.

Right now, when a context is available, the holder calls obtainStyledAttributes(StyleAttrs.puzzle_play) on the theme twice: once to read the dimension at index 7 for the width, and once to read index 6 for the height. Neither resulting TypedArray is ever recycled. These arrays come from a shared pool and are meant to be handed back, so each bound holder leaks two of them. It also does the same lookup twice for no reason.

The fix is to obtain the TypedArray once, read both dimensions from it, and call recycle() before continuing. I am not changing which indices are read or how the values are cast. The check that leaves the icon size alone when either dimension is 0 also stays as it is. The null-context path is untouched. The only other edit is an import for TypedArray. Recycle has to come after both reads, because reading from a recycled array throws. A test should check that the width and height still come out of indices 7 and 6, and that a missing dimension still leaves the layout params as they are.